The action sheet's listener setters are misnamed: the one called "cancel listener" actually handles button clicks, and the "show listener" actually fires when the sheet is cancelled. Callers such as the exit and debug dialogs here are easy to wire wrongly. Setter names should match what they do.

Today `ActionSheet` stores an `ItemClickListener` in a field named `cancelListener`. The builder's button listener is a `ButtonClickForwarder`, which probably delivers clicks to that field. A separate `showCallback` is registered as the builder's cancel listener and calls `showListener.onShow`. `setTheme` is similar: it sets the pixel width passed to `setWidthPx`. The names are swapped relative to behaviour, so I am renaming them. The button setter becomes `setButtonListener`, and `setCancelListener` now takes the back-key `SimpleDialogListener`. I considered leaving the names and adding comments instead, but comments already try to explain the confusion and callers still read the method name.

Because `setCancelListener` survives with a different parameter type, every caller has to move at once. In this file, `ExitDialogListener` and `ItemClickCheckListener` handle button choices, so both go to `setButtonListener`. Any remaining call that passes an `ItemClickListener` will probably fail to compile, which helps catch misses, though callers across the project still need a look. When the sheet creates its single fallback "Cancel" item, it still replaces any button listener. A test should check three things: a button click reaches the button listener, a back-key cancel reaches the cancel listener, and the width value reaches the builder.